When the user switches categories quickly in the correct-record list, loads from earlier switches can finish late. Their records then land in the list, so days show up under the wrong category or appear twice. Only the most recent category's records should ever be listed.

Today `reloadRecords` starts a fresh `viewModelScope.launch` on every call. Each coroutine clears `dataList` and then adds the result of `loadRecords()`. Nothing stops an older coroutine that is still running. Two quick calls can both clear and then both add, which lists days twice. A slow earlier load can also finish after a later one, leaving the wrong category's records. Only the last request should count.

I'll keep a reference to the running job, cancel it before launching, and store the new one. This is the same approach I'm using for `changeCategory` in the paper-record view model. Cancellation only takes effect at a suspension point, so whether it covers every race depends on `loadRecords` suspending. That probably holds, but it needs a look. A test should do two rapid switches and check that the last category's days appear exactly once each.